The statement selection feature imports the loaded and failed result actions under aliases (FailState, SuccessState). These names suggest state classes, but they are StatementAction subtypes. This misleads anyone reading the reducer and actor code, and the comments repeat the wrong names. Refer to them by their real names, Fail and Success, so the code says what it builds. Behaviour must not change.

Right now StatementSelectionFeature imports StatementAction.StatementFailAction.Fail as FailState and Success as SuccessState. Inside the when over the repository result, an error becomes FailState(appErrorHandler.handle(it.error)). Data becomes SuccessState with the first account whose id matches state.cardId. onErrorReturn wraps any thrown error in FailState, cast to StatementAction. That cast is what keeps the lambda typed as StatementAction, so the cast stays. Only its comment, which names FailState, gets updated. The "State" suffix is misleading because these are actions, not StatementState, which the file also imports. I'll import Fail and Success directly and use those names at every use site. The sibling import of StatementEmpty, StatementIdle and StatementLoading from the same nested type already works this way.

Before I drop the alias I need to confirm nothing else in this file is already called Fail or Success, or the names will clash. That includes a Result type or another import, which is probably fine but needs a look. StatementSubmitFeature aliases ServiceException as ApiException for the same kind of reason, so I'm removing that alias too and fixing its comment. Behaviour stays the same, including the NoSuchElementException from first when no account matches, which still ends up in onErrorReturn. Existing tests should pass unchanged. A check that an unmatched cardId emits the Fail action would pin that path.